The course list fragment should show courses the same way the search screen does, so browsing and searching look and behave alike. Today it builds its grid with the plain course adapter. The cards there differ from search results, and tapping them may behave differently too. The list should render with the search-style course card. Taps should still open course detail, and loading more should keep working as before.

Right now CourseFragment implements CourseAdapter.OnItemClickListener and keeps a CourseAdapter in mDataAdapter. It builds that adapter from getActivity(), categoriesList and mCheck, sets it on the AutofitRecyclerView, and registers itself with setOnItemClickListener(this). The search screen probably uses SearchCourseAdapter. I want this fragment to use the same card, so I'll switch the fragment to that adapter instead of restyling CourseAdapter. CourseAdapter may still serve other screens, and changing it in place could affect them.

The swap only works cleanly if SearchCourseAdapter takes the same constructor arguments (Context, List<Course.ResultBean>, String). It also needs a nested OnItemClickListener with the same callback signature, so the fragment's existing click handler still compiles. I still need to check both of those, and check that the adapter offers a setOnItemClickListener. The existing comment says the adapter holds the same list instance, so every clear and addAll on categoriesList must be followed by a notify call on mDataAdapter. I'll keep that contract and confirm that SearchCourseAdapter doesn't copy the list internally. If it did, the load-more updates would silently stop showing. I'll also check how mCheck is interpreted in the new adapter, since it may drive layout or behaviour.

To test, I'd open the fragment and confirm the cards match the search results. Tapping an item should still launch CourseDetailActivity with the right course. Scrolling to the end should trigger OnLoadMoreListener and append items without a stale or duplicated list.